The rudder block declares its own public WATERLOGGED property, which is only another name for the standard vanilla waterlogged property. Code that touches rudder states, tests included, ends up using RudderBlock.WATERLOGGED in some places and the vanilla property in others. Callers should read and set the rudder's waterlogged state through the standard vanilla property, and the block should stop exposing its own copy. Placement in water, the default dry state and the water fluid the block reports must all behave exactly as they do now.

RudderBlock currently declares a public static final BooleanProperty WATERLOGGED and assigns it BlockStateProperties.WATERLOGGED. It is the same object, so the alias adds nothing. The block uses it in four places. The constructor registers a default state with it set to false. createBlockStateDefinition adds it next to FACING. getStateForPlacement sets it from whether the clicked position holds water. getFluidState returns a water source when it is true. Because the property is public, other code can treat the rudder as if it had a property of its own, and callers end up mixing two names for one property.

I will delete the field and refer to BlockStateProperties.WATERLOGGED directly in all four places. That lets the BooleanProperty import go. I could keep the field and mark it deprecated, but that still leaves two names. The field holds the vanilla property itself, so nothing runtime-specific depends on it and there is no reason to keep it. The state definition still registers exactly the same property objects, and the property's name does not change. Saved rudder states should therefore load as before, and the blockstate and model files should need no changes. The placement call gets longer, so I will wrap its argument onto a second line. getFluidState keeps the same ternary.

Every caller of RudderBlock.WATERLOGGED has to switch. The physics test's rudder setup sets the property when it places a rudder, and it will now use BlockStateProperties.WATERLOGGED, which may need an import there. I should search the rest of the project for the old field before relying on the compiler. Tests should confirm three things. A rudder placed with the property true reports a water source fluid state. The default state is dry. The existing wet and dry rudder physics cases keep passing through the vanilla property.